AppGoPyBean's nested ListBean restates the same product-line fields (thumb, brand_name, title, price, sum) as the confirm-order line bean, and OrderListBean repeats them too. The copies can drift apart. The product line should be defined once, and every bean that carries one should use it.

Today AppGoPyBean.DataBean.ListBean declares five private String fields, thumb, brand_name, title, price and sum, each with its own getter and setter. ConfirmOrderBean.DataBean.ListBean probably has the same fields and accessors, so I still need to check that its names and types match exactly. JSON mapping here probably works by field names through reflection. I also need to confirm that Gson, or whatever parser the project uses, fills inherited private fields. Gson does walk superclasses.

I keep the nested ListBean as an empty subclass of ConfirmOrderBean.DataBean.ListBean instead of replacing every reference with the confirm-order type. That way adapters and the List<ListBean> declaration compile unchanged, and the type still says where it belongs. The parent has to be a static nested class and must not be final. The same pattern goes into OrderListBean.ProductsBean, and ShopListBean's ListBean extends HomeBean's record. A test should parse a sample payload into AppGoPyBean and assert that all five getters return the expected values.